When the app starts with a stored token but the server can't be reached, it gets stuck on a loading animation and never reaches a usable screen. It should fall through to login, where another server address can be entered. A failing project search at start should also show its error reliably and stop the animation.

At startup, ConnexionHandler checks the stored token with a Retrofit call. In onResponse it either searches projects or posts AnimationEvent(false). But onFailure is empty. So when the server is unreachable, nothing ever stops the animation and no fragment is shown. The user is stuck, and since the address is set on the login screen, they cannot fix it. I'll make onFailure do what the revoked-token path probably does: build LoginFragment.newInstance(mContext, mBinding), show it with CommonHandler.callFragment, and post AnimationEvent(false). I prefer this to showing an error in place, because login is where the remote URL can be changed.

The search-error callback also anchors its snackbar on activity.getCurrentFocus(). During startup that is probably null, so the snackbar may never show. Anchoring it on mBinding.getRoot() fixes that. The tests should cover two cases. With a stopped server set as remote_url, a fresh launch should reach LoginFragment with the loading view hidden. With a stored token and an unreadable project list, a fresh launch should show the general error snackbar and hide the loading view.